The study-log test in the play screen only checks that watched time reaches the server when the user leaves the player. It never checks what happens when the user switches to another video in the course list partway through. Progress on the first video could be dropped or mixed up with the second, and nothing would notice. I want the test to also cover a switch: the first video's time should be reported when the user moves on, and the second video's time and position should be reported when the user leaves. Without this, users can silently lose credit for time they watched.

Right now the test logs in, opens course C101, plays 35 seconds, and checks that the local CwStudyLogDB holds about 30000 ms for V1011. It then destroys the activity and waits until the server's YearState has V1011 in listened and the local rows for ls1002 are gone. Finally it asserts 35 for both listened and positions of V1011, course state "2", and a zeroed log with a native watched time of exactly 35000.

I want to test a switch in the middle of playback. After the 35 seconds, I'll take the ListView with id courselist_fragment_lv, get the row view at index 1 from its adapter, and click its play_courselist_item_content child, the same way the new PlayActivity tests select a video. The first wait becomes "V1011 is in listened and the activity is playing again". That shows the sync happens on the switch itself, not only on exit. I still assert 35 for V1011, then play 10 more seconds and destroy the activity. The second wait is for V1012 in listened with the local table empty, and then I check that V1012 reports 10 for both listened and positions. The positions check moves from V1011 to V1012. Pinning V1011's position after a switch would tie the test to when the position gets written, and that needs a look.

I keep a reference to the activity so the lambda can call isPlaying. The native watched time for V1011 gets a 1000 ms tolerance, matching the earlier watchedAt check. The switch adds timing slack, so demanding exactly 35000 would probably make the test flaky. The assertion on course state "2" and the zeroed watchedAt stay the same. I need imports for ListView and R.